The potion HUD box keeps its old size when an effect's countdown label gets shorter or longer while the number of effects stays the same. For example, "10s" becoming "1s" leaves a stale width and moves the row. The box should resize whenever any label changes.

Today the refresh method records oldSize, clears entries, rebuilds one Entry per active effect and sorts them by icon path and then by duration, reversed. After that it sets dirty only when entries.size() differs from oldSize. So a label that changes length at the same count, like a countdown going from two digits to one, never raises dirty. Probably the widget then keeps its old measured box, and the row sits in the wrong place.

The fix is to take the list of entry texts before clearing, rebuild and sort as now, and also raise dirty when the new text list is not equal to the old one. Comparing only widths would need font measuring at this point, so comparing the strings is simpler. Because both lists are taken after sorting the same way, a pure reorder also counts as a change, and that is harmless. A test should apply one effect, let its label shrink from "10s" to "1s", and check that the row is drawn at the same coordinates both times.